In the pre-order time list, rows sometimes show a checked box even though they are not the chosen time, and past time slots, which should be faded and unselectable, can still be checked or tapped after scrolling. Each row should show exactly its own state: checked only when selected, and past slots never checked or clickable.

This adapter binds recycled row views, but the check state is only ever turned on, never off. In the row that contains itemsList[0], the box is set to checked when the item matches selectedAddress or selectedAddress equals the literal "selectedAddress", and otherwise it is left alone. In the time-slot rows, the timeActive branch (which, despite its unclear name, is the past-slot case per the comment) only swaps the background, so a view recycled from a selected, clickable row keeps its checked box and its click listener. The non-timeActive branch likewise only sets checked when isAddressSelected returns true.

Rather than adding separate reset code at the top of bind, I make every path assign state explicitly. The checkbox gets the boolean result directly in both selectable paths, and the past-slot path clears the check and sets the click listener to null. That keeps each branch self-contained and matches the comment's promise. A test should bind a view as a selected, clickable slot, then rebind it as a past slot and as an unselected slot, and assert that the check state and clickability follow the new item.